Callbacks across the sign-in, sign-up and reset-password flows are typed as `j1`, imported from `net.sydalor.android.au0`. The name says nothing about what the type is: a bound method reference that takes one argument and implements `Function1`. Anyone reading the OTP coroutine lambdas, `SubmitDigitsCoroutine`, `CallbackDisposable` or `ResetPwStepContent` has to go looking to learn what `onEvent` or `flowCollector` can do. I want these one-argument callback references to use a descriptive, discoverable type, applied consistently across the affected files, with no change in behaviour.

Right now the suspend lambda class `g` dispatches on `c_3`. For ids 3 and 5 it keeps the `onEvent` callback in field `e`, and `create` rebuilds the lambda by casting `this.e` back to `j1`. When the lambda runs for those ids, it casts `secondArg` to `j1` and calls `invoke` with a `net.sydalor.android.pk.b` built for `OtpFlowType.RESET_PASSWORD` or `OtpFlowType.SIGN_UP`. The constructor shared by ids 3 and 5 also declares its first parameter as `j1`. `j1` is only used through `invoke` with one argument, so what the code needs is a bound one-parameter method reference.

The trouble is naming, not behaviour. The `au0.j1` name hides the fact that this is the arity-one member of a family of bound method references. The wider effort puts that family in `net.sydalor.android.references`: `NullaryReference`, `UnaryReference`, `TernaryReference` and `QuaternaryReference`, all extending `BoundMethodReference`. `UnaryReference` implements `Function1`, and its `invoke(Object)` forwards to `callMethod`. That is exactly the contract these call sites depend on.

I could instead loosen every cast and parameter to plain `kotlin.jvm.functions.Function1`. That would also compile, since `invoke(Object)` is all that gets called. But it changes the declared types that `create` and the constructors rely on, and it would no longer match the sibling files, which keep a concrete reference type in their fields and constructors. `CallbackDisposable.callback` and the three fields on `ResetPwStepContent` are examples. I would rather do a straight type swap, so every cast and signature keeps the same shape and only the type name changes.

Because this is a rename, every remaining reference to `j1` has to move at the same time: the import, both casts in `create`, both `invoke` call sites, and the constructor signature. I also need to check that no file still imports `net.sydalor.android.au0.j1`, and that whatever builds these references now constructs `UnaryReference` with the same seven constructor arguments. Any leftover mix of the two would fail to compile at the typed constructor signatures, or throw `ClassCastException` at the casts at runtime. The cases for ids 2, 4 and 6, and the id 5 constructor's handling of `bl.g`, don't touch this type and stay as they are.

A test should pin down that `create` for ids 3 and 5 returns a lambda whose invocation calls the bound callback exactly once. The call should carry the right `OtpFlowType`, the email taken from `bl.j.b` or `bl.g.a`, the supplied `PermissionState`, `OtpEntryReason.FIRST_ENTER`, and the trailing string from `d_3`. The test should also confirm that the body returns `unit` without suspending.